When the furniture's ray meets several wall sides, the layout snaps the piece to whichever met side comes last in the list. This can be a far wall instead of the adjacent one. The furniture should snap to the nearest wall side the ray meets, so placement is predictable.

Right now the loop over obstacleWallSides overwrites angle_n, x_final and the rest of the placement every time pm is non-null. The comment says this outright: the last side met in list order wins. Which wall the furniture lands against therefore depends on how the list happens to be ordered, not on geometry. I could stop at the first hit, but that is still order-dependent. Sorting the sides beforehand would cost more than tracking a running minimum.

So I'll keep a nearest distance that starts at Double.MAX_VALUE. A side updates the placement only when its point lies closer to the furniture's x and y by Math.hypot, and then that distance becomes the new nearest. When no side is met, angle_n still stays 0, as before. On an exact tie the strict less-than keeps the earlier side. A test should put two parallel wall sides on the ray, with the far one later in the list, and check that the piece snaps to the near one.